When a signed-in user has not finished onboarding, the main screen should send them to onboarding, but at most once a day. If their onboarding flag changes again later that day, they should not be sent there a second time. Nothing currently guards this, so a regression that nags users repeatedly could go unnoticed.

The main screen probably watches the user's flags document, users/<id>/flags/general, and opens OnboardingActivity when the onboarding flag is false. The once-per-day limit is probably enforced by a remembered date or timestamp. I still need to check where that lives and how it is reset. Each flag change produces a new snapshot, so without that limit every false value would launch onboarding again. I want a test in MainShellTest that holds the behaviour in place.

The test logs in as user-with-plan, opens main, writes onboarding false to the flags document and runs frames(). It then asserts that the next started activity's component is OnboardingActivity. Next it writes true and then false again, running frames() after each write, and asserts that nextStartedActivity is null. Reading nextStartedActivity consumes the first intent, so the null check only sees launches that come after it. Setting the flag to true in between makes sure the second false arrives as a real change on the listener, so the test checks the daily limit itself and not whether an unchanged document fires again.